In the event details screen setup, the support action bar is stored in a local variable with the cryptic two-letter name `ab`. This makes the toolbar configuration harder to read and inconsistent with the descriptive naming used elsewhere in the class. It should get a clear, self-explanatory name, with behaviour unchanged.

In `DetalhesEventoActivity`, after `setSupportActionBar(myToolbar)`, the code fetches `getSupportActionBar()` into a local called `ab`. It then enables the home-as-up button and sets the title to `R.string.calendario_detalhes_activity_title`. Nearby fields use full descriptive names like `layoutAcoesDoEvento` and `botaoEncerrarEnvento`, so the abbreviation stands out and slows down reading. I'll rename the local to `actionBar`, which matches its type and is unambiguous.

This is purely a rename inside one method, so only the declaration and its two uses change. The calls, their order and their arguments stay exactly the same. I'll leave the existing lack of a null check on `getSupportActionBar()` alone, since it is outside the scope of a readability tweak. Because the variable is local, nothing else in the project references it. No new test is needed; the build compiling and the screen still showing an up arrow and the same title is enough.